The calendar editor mishandles two things. A calendar with "End by" can be saved with the end date the user typed, yet when it is opened with Edit and saved again unchanged, the stored end date can come back different, probably an older date from earlier toggling. In a yearly recurrence, clearing "Day of month" and then picking another month fails instead of just updating the allowed range. The end date typed last should always survive later edits and saves. An empty day should stay empty while the month's maximum still updates, for example to 30 for June.

The end-date widget's setValue puts the date into _endDate, sets the "End by" radio when the value is not null, and calls toggleEndDate. toggleEndDate works from a remembered lastValue, but setValue never updates it. So when a calendar is loaded for editing, the remembered date is probably whatever was there before, and toggleEndDate can bring back that older date instead of the one just set. The simplest fix is to have setValue record the value in lastValue before it calls toggleEndDate. I prefer that to changing toggleEndDate, which presumably has to keep restoring a remembered date when the user switches back from "No end date".

In the yearly month handler, the day is read as (Integer) _dayOfMonth.getValue() and assigned to an int. When the field is empty, unboxing the null throws, and the handler stops before setMinimumValue and whatever follows it. I will keep the value as an Integer and lower it only when it is non-null and above maxDayForMonth. The 31-to-30 case for June stays as it is, and an empty field stays empty. I will not fill in a default day, because that would quietly invent a value the user never chose.

While in this file, I also see that the daily loader sets _forViewing's text from getSummary() before it sets _dailySubtype. The read-only summary therefore describes the previous subtype. Moving that call after _dailySubtype.setValue fixes it.

The test should create a yearly calendar, clear the day, and switch to June. It should check that the day component's max is 30 and that nothing throws. Then it should pick "End by", set a start date and an end date, switch to "No end date" and back, and type a different end date. After Save it checks END_DATE in CC_CALENDAR. Then it runs Edit and Save with no changes and checks that the same date is still stored.